FullscreenLayoutObserver no longer compiles against the current course player code. It still goes through a peekBinding helper and uses view names (viewVideo, layoutFullscreen.flFull, layoutController) that the activity's binding does not expose. It also treats the observed Boolean as nullable and reads the focus state's view as a property. The observer should build again and keep moving the video between the small player and the fullscreen container.

Today onChanged takes a nullable Boolean and force-unwraps it. It fetches every view except ib_back through peekBinding(activity), detaches viewVideo from its parent, and re-adds it at index 0 either to layoutFullscreen.flFull or to vgPlayer. In the debug channel it also toggles the focus state's view and, when leaving fullscreen, returns focus to layoutController. The sibling observers (FullscreenObserver, VideoLayoutObserver) are being moved to the same access pattern: the activity's binding, videoView, FocusHandlerManager.getDefault() and getFocusState(...).getView(). So I'm aligning this file with them instead of keeping a helper that no longer fits.

I'll make the parameter non-null to match Observer<Boolean> and drop the !!. I'll read video, vgPlayer and controllerLayout straight from activity.binding. For the fullscreen case I'll use fullscreenBinding.root cast to ViewGroup. That cast assumes the root is a layout, which I should confirm in the XML. The order stays the same: detach, add at index 0, bringToFront, then toggle ib_back, so addView never sees a view that still has a parent. A test should toggle true, then false, then true again and check that the video ends in the right container each time, with ib_back hidden only in fullscreen.